When base data changes, for example when someone joins a new department, the company's department list reloads on a background thread. That reload replaces the shared department and member lists while the adapter still reports the old rows. If the list lays out before the UI update runs, it sees data it was never told about and can crash. The reload should stay consistent with what the list last knew.

In DepartmentListActivity the load thread builds tempDepartments and tempMembers first. It then clears and refills mContactCommonItem's departments and members from that worker thread. Only afterwards does it post a runnable through CommonUtils.runOnUiThread that sets the title and calls mContactCommonAdapter.notifyDataSetChanged(). Between the swap and that notify, the adapter's backing lists already hold the new rows, but the ListView still trusts its cached count. A layout pass in that gap probably triggers the adapter-changed-without-notify failure, or worse, a half-filled list.

The fix is to move the clear and addAll calls into the same UI runnable, just before notifyDataSetChanged. The data change and its notification then happen in one step on the main thread. Copying into fresh lists on the worker thread would not help, because the adapter reads the shared lists. The test adds a member to a new department, refreshes base data and fires the "basedate_change" broadcast. It idles the looper, then joins initThread and forces a layout. After that it waits for "上海销售部(1人)" to show. Reaching initThread needs reflection, since it is private.